The shared adapter base class and its ViewHolder use one-letter method names: z, S, a, t, o, L and M. Adapters like TravelCoverThemeAdapter are hard to read and maintain because of this. The base API should be renamed to descriptive names, and every adapter should be updated so it still compiles and behaves the same.

Today TravelCoverThemeAdapter overrides z to bind a CoverThemeItem. It calls holder.t to toggle the select_state_iv visibility and holder.a to fetch the colorView and project_day_tv views. The opaque names hide what each call does. The real fix is renaming at the source, in BaseQuickAdapter and its ViewHolder. The new names are onBindItem, getItemType, getView, setVisible, setText, getContext2 and getDataSize. Keeping the old names as aliases would leave two spellings around. Because z and S are overrides, each subclass must be renamed along with the base. Otherwise the @Override annotations fail, or the methods quietly stop being called. So every adapter in the project has to be updated together, including SmartCreateNeatenNewAdapter, SharingBillWindUpPersonAdapter and AppWidgetColorAdapter.

Here the work is purely a rename. The bind logic stays as it is, including the Color.parseColor call on bean.getOption().getColor() and the selected-based text color. A test should bind a selected and an unselected item and check three things: the selection icon's visibility, the tint, and the text color. It should also check that the renamed onBindItem is actually invoked.